Card-form screens in the Robolectric tests never reach resume. They stop after being made visible, because the card form's resume asks card.io whether the camera can scan and card.io's classes would not load there. Now that this works on the host, these screens should go through their normal full lifecycle. The tests should also check the no-camera behaviour.

Each test for a screen that embeds the credit card form currently builds the activity with create, start, postCreate(null) and visible, and stops short of resume. A comment explains why: the form's resume queries card.io about camera scanning. BillingInformationTest even calls billing.onResume() by hand so the checkout's own resume still runs. This means none of these tests exercises the real resume path. With card.io now loadable under the host runner, the workaround only hides behaviour we should be covering.

I'll switch BackgroundCheckCardTest to Robolectric's setup(), which drives the full lifecycle through resume. I'll drop its stale comment, which points to CardFormTest. The personal-information, billing, and add-card tests get the same treatment, and billing loses its manual onResume call. CardFormTest becomes the place that pins down the new behaviour. Once resumed, the host reports that the camera can't scan, so scan_cc should be GONE. The other assertions should hold unchanged under a real resume.